The theme's colour CompositionLocal is named LocalApiProvider, which misleadingly suggests it supplies an API rather than colours. Some files also import it under ad hoc aliases (LocalColors, LocalAppColors). We want one clear, consistent name used everywhere, so readers recognise theme colour lookups at a glance.

In this screen, PriviNorScreen imports app.ui.theme.LocalApiProvider and reads LocalApiProvider.current.primary to set the button background. The same local is read across many composables for badgeBackground, avatarBackground, iconTint, screenBackground and other colours. CheckboxListItem and NotificationDetailedScreen alias it on import as LocalColors and LocalAppColors. So one thing goes by three names, and none of them says it holds theme colours. One QuickAddItemsContent comment even calls them "API colours". I am renaming the local to LocalThemeColors. I could keep aliasing the old name per file, but that keeps the confusion at its source.

This is a pure rename. Every call site reads the same property from .current as before, so no colour or behaviour changes. The declaration in app.ui.theme and every importer have to move together, or the build breaks. I still need to check that no other file keeps a stale import or alias, and that the QuickAddItemsContent comment is reworded. Nothing needs a new test. A successful compile and the existing UI tests confirm the rename.